The preference key set is still assembled with a project-local collections helper, and it refers to ChordOptions' key names by an old field name. Other code has moved to the Kotlin standard set functions and the renamed field. This file should follow so that it compiles and the merged key set stays the same.

Right now the static keys set in PreferenceKeySets is built by nesting CollectionsHelper.union calls. It merges PlaybackOptions.playsInBackground, ChordOptions.OptionKeys.names, OctaveRouter.Settings.Keys.names, ChannelRouter.ChannelSettings.Keys.watchedKeys, MidiSettings.Keys.keys and, probably, MidiOutputSettings.Keys.keys. The related Settings and TutorialSettings files are moving to kotlin.collections.SetsKt, and the ChordOptions field is now read as NAMES. So this file needs to follow both changes, or it will no longer compile against the rest of the project.

SetsKt.plus(Set, Iterable) returns a set that holds the elements of both sets. That matches the doc comment's promise that a key found in several sources appears only once. Because of that, I can swap each union one for one and keep the nesting order. I still need to confirm that each source field is typed as Set<String>. A test should check that keys contains every key from each source exactly once. For example, "midiInputChannel" and the MIDI input and output keys should all be present, and nothing from a source should be lost.